The pager view manager and several neighbouring React Native integration classes call framework helpers by short names whose meaning is unclear, such as `UIManagerHelper.c` and `Assertions.e`. Those names probably do not match the public React Native API the project builds against, so this code is hard to read and likely does not compile against that dependency. I want the pager view to use the framework's documented entry points and still send the same page-scroll, page-selected and scroll-state events to JavaScript, so it keeps working on the current React Native version.

Today the pager view manager sends three kinds of events through `UIManagerHelper.c(reactContext, tag)?.dispatchEvent(...)`. On layout it sends a `PageScrollEvent` with position -1 and the current `scrollOffset`, unless `closeOnPageScrollEvent` is set. It sends `PageSelectedEvent` with the new position, `PageScrollStateChangedEvent` when `stateStr` is non-empty and that event is not switched off, and a `PageScrollEvent` with position 0 from `onScrolled`. Elsewhere it wraps `impl.getRecyclerView(root)` in `Assertions.e`. The single-letter names are unclear, and the descriptive names React Native publishes are probably `getEventDispatcherForReactTag` and `assertNotNull`. Those are what I need to call.

I'll call those names directly and leave every argument and condition as it is. I could add a small local wrapper or look the methods up by reflection, but that would only hide the problem and make mistakes show up at run time instead of at build time. The lookup can still return null, so I keep the `?.`: with no dispatcher the event is still dropped silently. `assertNotNull` should throw on a missing recycler view, as the old call probably did, and the later "out-of-range pages are ignored" path does not change.

The same renaming is needed in other places. The image load listener and the web view container also get their dispatchers, `BaseRNActivity` calls instance-manager and dev-support methods, `YYLazyReactPackage` overrides `getModuleSpecs`, and other code reaches the UI manager or the current context. Each of these needs a look. A test should check that every event still reaches JS with the same position and offset, that an unresolved dispatcher causes no crash, and that the module builds against the current dependency.